Saving edited contact info behaves wrongly when the database update fails. A failure toast appears, but the screen still goes on as if the save worked and sends the change broadcast. If an exception is thrown, nothing is shown to the user at all. Picking a photo whose path the media provider can't supply can also crash the screen. A failed save should leave the user on the screen with a clear failure message and should notify nobody. A photo with no path should not crash.

In the save path, `update` returns a row count `i`. When `i <= 0`, I show `db_personinfo_update_fail`, but execution then drops out of the if/else and the try block and carries on to the "send broadcast" step and whatever follows. Listeners are told about a change that never happened. The catch block only calls `printStackTrace`, so an exception also lands on the broadcast silently. The simplest fix is to return early in both places and add the same toast in the catch. That way the screen stays open and the user can retry. I'd rather do this than restructure the flow around a success flag, because the early return keeps the success branch as it is.

In image picking, the code currently calls `cursor.moveToFirst()` and ignores the result, then reads `Media.DATA` through `getColumnIndex`. An empty cursor or a missing column (index -1) can throw. I'll guard both checks and let `pickedPath` become null. `image` then ends up null, so later use of `image` probably needs a look. Tests should cover a zero-row update, a thrown update, and an empty cursor. In the two failed-update cases, no broadcast should fire.